The DayKey method used in ScheduleResult's day-position lookup is called isSameDay, but it actually reports whether this key's day comes before the given day. Its own doc comment has to warn "despite its name". That misleads anyone who reads getPosition or the helper. The name, parameters and documentation should say what the comparison really does. Behaviour must not change.

Right now isSameDay builds two Calendars from getInstance, sets year/month/day on each, and returns DateUtils.isAfterDay(today2, today1), where today2 is the argument's date and today1 is this key's date. So it answers "is the argument's day after mine", which is the same as "is my day before the argument's". getPosition depends on that. When there is no exact match, it takes the largest position among keys for which the check holds, or 0 if none do. getPosition's comment calls it isSameDay, which is plainly wrong. The local variable names today1 and today2 make it harder still to tell which side is which.

I'll rename the method to isBefore(DayKey other). I'll rename the locals to otherDay and ownDay, and keep the isAfterDay(otherDay, ownDay) call in the same argument order so the semantics stay identical. The alternative is flipping the call or rewriting the logic to fit the old name, and that would change which rows getPosition picks. Both doc comments get updated to match. The method is package-private, so any other callers in the package still need a look and a rename. A test should pin getPosition's fallback: it returns the largest position among strictly earlier days, ignores later days, and returns 0 when no earlier day exists.